When saving a downloaded profile picture fails partway, the output stream is left open and a partial PNG stays on disk at the target path. A failed save should close the stream and leave no corrupt file behind, so later lookups don't hit half-written images.

Right now saveBitmap opens a FileOutputStream on filePath inside the try, compresses the bitmap as PNG, flushes, closes, and only then puts the path into owner.owner.pictureCache. If compress, flush or close throws, the catch just prints the stack trace. The stream is declared inside the try, so the catch can't reach it to close it, and whatever bytes were written stay in the file. The cache is left untouched, but the broken file still sits at that path.

I'll hoist the stream declaration above the try and initialise it to null. Then the catch can close it when it exists, swallowing any error from that close, and delete the file at filePath. The null check covers the case where the constructor itself fails. The delete's result doesn't matter, since a missing file is fine. The doc comment should also say that a failed save closes and deletes the partial file. A test should make compression or writing fail, then check that the file is gone and nothing was added to the cache.